The parcelable classes in this package serialize their fields through a `ParcelWriter` helper. They should use the Play Services safe-parcel writer, `SafeParcelWriter` from `com.google.android.gms.common.internal.safeparcel`, the same as the other parcelables being moved over. `StringFieldsParcelable` writes fourteen optional strings under field ids 2 to 15. Its `writeToParcel` should produce the same header-wrapped layout through the shared writer. Field ids, write order, and null handling must stay as they are, so that the matching creator and any parcels already stored or sent still read correctly.

Right now `writeToParcel` in `StringFieldsParcelable` calls `ParcelWriter.beginObjectHeader`, keeps the returned position, and makes fourteen `writeString` calls with ids 2 through 15, each passing false as the last argument. It then closes the object with `ParcelWriter.finishObjectHeader`. The same pattern appears in `ParcelableRecord`, `ParcelableTag`, `AccountInfo`, `TimedRecord`, and other classes. All of them are moving to `SafeParcelWriter` from the Play Services safe-parcel package. This class needs to follow so the serialization path stays uniform.

The simplest move is to keep the method body as it is and only change the class the static calls go through, plus add the import. `SafeParcelWriter` appears to have the same method names and argument shapes: `beginObjectHeader(Parcel)`, `writeString(Parcel, int, String, boolean)`, and `finishObjectHeader(Parcel, int)`. I could instead rewrite the field writes as a loop over an array of values, but that would change the code's shape for no gain. Keeping one explicit call per field id also makes it easy to compare against the creator. I'll leave the odd spacing inside the parentheses alone so the change stays a pure substitution.

The behaviour has to carry over exactly. The header position must still be passed to `finishObjectHeader` only after all fourteen fields are written. Ids must stay 2 to 15 in ascending order. The false flag must keep meaning that a null string is skipped rather than written as a null marker; I should confirm that `SafeParcelWriter` treats it the same way. I also still need to check whether `ParcelWriter` has any callers left once the other classes move. If it has none, it can probably be deleted in a later step, and until then it stays untouched.

A test should write an instance with a mix of null and non-null values, read it back through `CREATOR`, and check that every non-null value returns under its own id. Null values should come back as null. The recorded object length should let the reader skip over the object cleanly.